The SMS inbox detail screen is hard to read because its names mislead. The method that marks a message read is called as if it fetched a message. The worker it runs has a generic name that says nothing about its job. A local is capitalised like a class. Image lookups use names that suggest URLs, or nothing at all. A Drawable parameter is named as if it were a bitmap. onResume also builds a map that is thrown away at once. I want names that say what each thing does, with behaviour left exactly as it is now.

In onCreate, the activity reads a series of localised strings through getResources().getIdentifier, using a local named PackageName. When messageData.read is 0 it calls getMessage(). That method creates a Handler on the UI thread and starts a thread that calls doLongOperation(), then posts back through the handler. The Javadoc above getMessage already says its purpose is to mark the message read off the UI thread, so the name contradicts both the comment and the call site, whose own comment says "marked message as read". doLongOperation wraps the provider update. The name tells nobody what operation runs or why it is long.

The capitalised PackageName reads like a type name in Java and sits oddly next to the camel-case names around it. I'll rename it packageName everywhere in that block. The value and every getIdentifier call stay the same. For the read-marking pair I'll use markReadInBackground for the method that starts the thread and markRead for the work itself. That keeps the two roles apart, so the async wrapper says it is async and the worker says what it does. I considered folding both into one method, but that would change structure rather than only names. The handler-then-thread split is also something the comment explains, so I'll keep it.

In onResume, contactImageGallery is given a new HashMap and is then replaced on the next statement by AndroidContactsSelector.getDBPersonPic(this). The first allocation does nothing, so I'll remove it. One thing still needs a look: whether getDBPersonPic can return null. If it can, the throwaway map never protected against that anyway, because it is overwritten either way. getGalleryPic calls isEmpty on the field, so the behaviour is identical before and after. The local imgURL holds a file name that is appended to "ContactImage/" and opened from assets, not a URL. I'll call it imageName. The same goes for rString inside getGalleryPic, so the returned value and the caller's variable share one name.

displayImagePopup takes a Drawable and passes it to setImageDrawable, but the parameter is called bitmap. That is especially confusing here because onResume deals in real Bitmaps from BitmapFactory. Renaming it drawable removes the mix-up. It is a private parameter, so the rename has no effect outside the method.

markRead is public, unlike the private wrapper. Before renaming it I need to search the project for other callers of doLongOperation. Nothing else should need to change, but that search is the one check that matters. I'm leaving the repeated successTxt assignment and the rest of the string block alone. This change is meant to be names plus the dead allocation, and mixing in other edits would make it harder to confirm that nothing behaves differently.

Since nothing behaves differently, a test should show that behaviour holds. Opening an unread message should still mark it read through the background path. The button labels should still come from the language-prefixed keys. A contact with a gallery entry should still show the asset picture. An address with no entry should keep the contact photo. The image popup should still show the drawable it is given. A build that compiles with no unresolved references to the old method names is the main sign that the renames are complete.